Several screen tests each build the same Beijing city (city 10, "北京市", "beijing") by hand before running. Some also carry private copies of a helper that fetches a backend URL as a string. The copies are already drifting apart, for example in field order and charset handling. I want one shared way for tests to pick Beijing as the city picker does, and one shared way to fetch a URL directly.

Right now MerchantScreensTest.bigShop builds a CityBean inline, sets cityid 10, name 北京市 and abc beijing, and passes it to App.getInstance().setCity. StartScreensTest, GoodsScreensTest, TabPagesTest and CheckoutScreensTest each repeat the same block. GoodsScreensTest and TabPagesTest also each define a static get(url). GoodsScreensTest's version passes the charset as the string "UTF-8" and declares a broad Exception, while TabPagesTest's uses StandardCharsets.UTF_8. All of these classes extend AppTest, so that base class is the natural home for both helpers. A separate utility class would force every test to import it, and inherited statics avoid that.

I'll add static chooseBeijing() and get(String) to AppTest. get uses UTF-8, closes the stream with try-with-resources, and declares IOException. That lets CheckoutScreensTest.call route through get and keep its existing IOException catch. Each test then loses its now-unused CityBean import, and the helper copies lose their InputStream, URL and charset imports. No test behaviour should change: the same city values reach setCity before any screen starts, so the existing tests passing unchanged is the check.